When a WeChat scan order is repaired and requeued, the payment notification for it can arrive again after the order is already marked paid. That repeated notification currently gets no success answer, so the platform keeps treating it as unanswered. A repeated notification for a paid order should be acknowledged the same way the first one was.

In CallBackController, once the signature checks out, the order is looked up by out_trade_no and handled only when getPayStatus() is 0. It then calls payService.payBySuccess and, if that succeeds, builds the "success" reply, in the WeChat form for WeChat orders. After a repair requeues an order, the platform's next try can find the order already at status 1. That case falls outside the branch, so no success reply is built for it. I could call payBySuccess again, but it probably expects an unpaid order and would fail or apply the payment twice. So I let status 1 into the branch and short-circuit: success is true when the order is already paid, and payBySuccess runs only for status 0.

The openid check that picks WeChat or Alipay still runs for paid orders, so the reply keeps the right format. In the existing repair test I add a wait after awaitAllocated until the platform's record of the order contains "SUCCESS]]". That pins down that the requeued order's next notification gets a success answer. I also rename the test to describe this.